Several zero-argument `get...()` functions on the scale controller, such as the serial number lookup, cached serial number and Wi-Fi access point list, read like Java. They should be Kotlin properties, matching the rest of the codebase, while every access still returns a fresh value.

Today `getScaleSerialNumber()`, `getCachedSerialNumber()` and `getWifiAccessPoints()` are plain functions. Each call builds a new observable from `scaleClient.getScaleConfig()`, reads `appPrefs.getLatestScaleSerialNumber()`, or filters and sorts the current result of `wifiConnectionManager.getWifiAccessPoints()`. The same cleanup is happening in `PairedDeviceRegistry`, so I want the two classes consistent.

The obvious shortcut is a plain `val x = ...`, but that creates a backing field evaluated once at construction. The serial number would freeze, the access point list would go stale, and the config observable would be built only once. So each one needs a custom `get()` that keeps the existing body and KDoc unchanged.

Kotlin callers and test mocks that call `getScaleSerialNumber()` and the others probably need updating to property syntax. Java callers should still see the same getter names on the JVM. A test should confirm that repeated reads of `cachedSerialNumber` and `wifiAccessPoints` pick up changes in prefs and in the Wi-Fi manager between accesses.